The synth classes use terse or misleading parameter and loop-variable names. The NoteListener array is called l, loop variables are named pne even though they are plain NoteListeners, and the release and lookup methods take a frequency through parameters named num and f. In one synth the per-sample output buffer is called mValsBuffer. These names make the note lifecycle code hard to read and easy to misread. I want the names to say what the values are, consistently across the Hexara synths, with no change in behaviour, signatures or semantics.

In HexaraKatuk, play takes a NoteListener array named l and hands it straight to note.play. release(float num) passes num to findNote(float f). findNote walks the notes array and returns the first playing Note whose frequency equals f exactly. Inside Note, the loops that fire noteStart, noteRelease and noteEnd bind each element to pne. That looks like an abbreviation for a playable note event, but the element is a NoteListener, and the event is built inside the loop as a new PlayableNoteEvent. Note.read takes a float array named mValsBuffer and adds the panned note value to slots 0 and 1. It is the stereo mix buffer for the synth, and the "mVals" part hints at modulator values, which it is not.

None of this is a bug. The problem is only that readers have to work out what each name means. In release and findNote the value is plainly a frequency, since it is compared against note.frequency, and play already calls its pitch argument freq. So freq is the natural name for all three. The listener array becomes listeners, which matches the field name the Note code already iterates over. The loop variable becomes listener. The read buffer becomes synthBuffer, because it collects every note's contribution to the synth's stereo output.

I could leave each class alone and fix only the worst names, or rename more aggressively, for example renaming the Note fields. I prefer a narrow rename of locals and parameters only. Parameter names are not part of a Java method's binary or source contract, so @Override on play and callers of release are unaffected, and field names stay as they are. One edge case: inside Note.play the parameter is already called listeners, and the loop there iterates over that parameter. The other handlers iterate over the listeners field, so naming the loop variable listener shadows nothing. In HexaraKatuk.play, the new listeners parameter lives in the outer class, so it cannot collide with the Note field.

The same pne loops appear in HexaraGong, HexaraCirrus and HexaraChime, and the l parameter appears in HexaraGong. They need the same treatment so the family reads alike. HexaraGong also has a Javadoc @param l tag that must become @param listeners, or the docs will point at a name that no longer exists. Other synths or helpers probably share these patterns and still need a look. Comments that mention the old names also need checking.

Behaviour must not move, so tests should pin what exists now. Playing a note fires noteStart once per listener. Releasing by the exact frequency fires noteRelease. release on a frequency with no playing note raises IllegalStateException. When the pool is full, play returns an unplayed note without an exception. With pan at -1 only channel 0 of the read buffer receives signal, and with pan at 1 only channel 1. A compile across all synths confirms that the overrides still match Synth.